The single-toast holder is imported from several different packages across the app (app.toast, g6, toasts), and its field is called currentToast. Callers should share one holder from one package with one clearly named field, so that "only one toast at a time" stays true everywhere.

In this click listener the "cannot open url" path first cancels whatever ToastHolder.currentToast holds. It then builds a new Toast on the application context, stores it back in currentToast, inflates a LabelBinding and hands it to MessageUtils.createToastPresenter. The behaviour is sound. The trouble is that ToastHolder is reached through app.toast.ToastHolder here, while other callers import it from g6 or toasts. If those are separate holders, one screen's toast cannot cancel another's, and the single-toast comment above this code would not hold.

I am consolidating on one holder in the toast package, with the field named toast. That means updating the ToastHolder references in every caller, and the import where it names another package, including ActionHandler, MessageFunction, SearchLiveAreaActivity, SearchIndustryActivity, ReportTalentActivity, CompanyInfo and the talent click listeners. I would rather not keep a compatibility alias, because that would leave two names for the same state. The leftover holder declarations probably need to be removed, and I still need to confirm that. A test should show that a toast started in one screen is cancelled when another screen shows its toast.